The notifications screen has two problems. It holds on to its view binding after its view is destroyed, which can leak the view or touch a dead view. Two of its data-loading paths also swallow exceptions silently, so users get no feedback when something fails. The fragment should release its view when the view goes away, and it should show the usual "005" error message when those operations throw.

NotificationFragment keeps its binding in a nullable backing field, _binding, but nothing in the fragment clears it. The fragment can outlive its view, for example on the back stack or while switching tabs through the reselect interface. So the binding keeps the whole view hierarchy alive. I'll override onDestroyView, call super, and null out _binding, which is the standard lifecycle pattern. Any code that reads the binding after that point, such as coroutine callbacks, probably still needs a look so that it does not use a non-null accessor when the view is gone.

Two catch blocks are currently empty. One sits around the loading logic that already falls back to util.resolverMessage?.messageApp("005") on a bad response. The other sits near the later block. In both, an exception simply vanishes. I'll show the same "005" message there, so an exception gets the same feedback as a failed response, instead of inventing a separate error path. A test should check two things: an exception thrown inside either block triggers messageApp("005"), and the binding is null after onDestroyView.